Request and result codes for activity handoffs are written as bare numbers (10001, 10003, 10005 and others), repeated across several screens. Each handler only works if the caller and the child agree on the same literal, and nothing ties them together. The goal is one shared, named definition of each code that every screen uses. Routing and behaviour stay exactly as they are today.

Right now PointsActivity starts AddPointActivity with 10001 and checks for 10001 in onActivityResult. Inside that branch it refreshes the adapter, and on result 10003 it forwards the code, plus a non-zero PONTON_TARGET_ID if the child sent one, and then finishes. A request code of 10005 only prints a log line. The same numbers appear in TrashedActivity, AddPointActivity and MainActivity. MainActivity even wraps them in local variables called shieldRequest and shieldResponse. If one side of a pair is mistyped, the result is silently ignored, and the names don't say what a code means. I'll move every code into a shared Constants class in utils and refer to each one by name: ADD_POINT_REQUEST_CODE, ADD_PLAN_RESULT_CODE, SHOW_ON_MAP, and in the other screens PIN_CODE, TRASHED_SYNC, DETAIL_WP, QR_REQUEST_CODE and QR_LOGIN_REQUEST_CODE. Keeping per-file private constants would still leave each screen holding its own copy of the numbers, so I'm not doing that.

The values must stay exactly what they are now, because caller and child only match on the integer. Some handlers, such as AddPointActivity and LoginActivity, branch on resultCode rather than requestCode. That means the child screens (the note screen and QrScannerActivity) have to return the same values, and I should check whether they still use literals. The old comments mention raw numbers like 10001 and 10005, and I'll leave them as they are. A test should confirm that each constant equals its old literal, and that the add-point flow still reaches the plan and map tabs in MainActivity.